Several source comments begin with short tags like "P6:", "P2:", "P8:" and "P9:", and one in AuthViewModel is nothing but "P8". The tags mean nothing to a reader of the code. Remove them and keep each comment's real explanation, so the comments read cleanly.

The comment above the insertion adapter for GpsLiveTrackingSession in LiveTrackingDao_Impl opens with "P6:". The explanation after the tag is accurate: lastPassing is a NOT NULL TEXT column holding the passing's JSON, and when there is no passing yet the column holds the JSON text "null", as Gson writes it. That content stays word for word. Only the prefix goes. The other comments that carry such tags get the same treatment: in GenderConverter the first word is capitalised once the prefix is gone, and in AuthViewModel the comment that holds only "P8" goes away entirely.

I am not rewording the explanations, because they still describe the code correctly. Changing their wording would only add noise to a cleanup of labels. Nothing about behaviour changes. The insert query, the bind logic and the converters stay exactly as they are, so no test is needed beyond the existing build passing. Other files with the same prefixes probably need the same sweep, and I should search the project for any that remain.